The search input's decoration box builds its own layout: container, leading icon, placeholder, inner text field, suffix and trailing content. It never reads the animated border colour it is given, so the field's border does not follow focus or state changes. Its layout also differs from the list-item content used elsewhere. The input should draw through that shared list-item content instead. Then the animated border colour takes effect, and the field looks and behaves like the rest of the UI. Icon, placeholder-when-empty, suffix and trailing content should all still work.

Today `x22.f` casts its first argument to a two-argument function for the inner text field and opens a container through `NodeEmitter.container`. Inside it emits the icon via `mi1.a`. It emits the placeholder via `qz3.b` only when `value` is empty and `placeholder` is non-empty, then invokes the inner field, then the suffix, then `trailing`. It returns `wb4.a`. The `borderColor` property is never touched, so the animated colour is dropped. That is the bug, and the hand-rolled layout duplicates what `ListItemContent` already does.

I would rather delegate than patch the border into this container, because `ListItemContent` already has the ordering I need: container with icon and prefix, placeholder over the inner field while empty, then trailing. It takes its state through a `SearchQueryState`. So I cast `borderColor` to a Compose `State` and wrap it in an object whose `value` getter produces a `ColorValue` from `(border.value as y60).a`. Because the read happens inside the getter, recomposition still tracks the animation. I pass `containerColor`, `minLines`, the icon, the suffix as the title, `style`, the trailing block wrapped in `ComposableBlock(0, false, …)` (or null), `value` and `placeholder`. The inner text field is wrapped the same way and passed with `p2` and `p3` to the content's `invoke`. Since `style` is an `i04`, `ListItemContent`'s `textStyle` field and constructor parameter must change from `TextStyleSpec` to `i04`.

One edge case is `minLines`: `ListItemContent` truncates it to a byte and only checks whether it is greater than 1. I should confirm callers never depend on more than that. Tests should check that the placeholder shows only for an empty value, that a null icon or trailing renders cleanly, and that the border redraws as the animated colour state changes.